The link-screen test is flaky. Its final check requires the most recent toast to be the "connected successfully" message. Sometimes the scanner is already decoding another frame when it closes, and that frame shows a later toast, so the assertion fails even though linking worked. Setup also has a temporary retry loop around starting the test box, and it should go. The test should pass reliably whenever the connection succeeds.

Right now the test waits until the box's location table is set and checks that it matches. It then polls for up to 5000 ms until ShadowToast.getTextOfLatestToast() equals screen_connected_successfully. The trouble is that the "latest" toast isn't stable. A frame that was already being decoded when the scanner closed can toast again after the success message, and then the equality never holds. I'd rather not chase toast ordering or scan the full toast history. The guide already writes this message into its log view, tv_blelog, and that log accumulates, so I'll look there. I'll find the TextView, then await its text containing the success string, with the same 5000 ms timeout. A stray later toast can't hide a success that already happened. Because contains is looser than exact equality, the check still proves the success message was produced, just not that it came last. That needs the android.widget.TextView import.

Separately, setUp wraps TestHost.startBox() in a loop marked TMP-RETRY. It catches BindException, sleeps 2000 ms, and gives up after more than 60 tries. That was scaffolding, so I'll go back to a single direct startBox() call. If ports still collide, that should probably be fixed in TestHost rather than in this test.